The annotations on the relation page list's `onSuccess` and `convertResults` parameters use an import named `af` whose meaning is unclear, so readers and tooling cannot tell what contract it states. They should use the standard, readable non-null annotation so the intent is obvious.

Right now `onSuccess(Object obj)` and `convertResults(List<ContactEntity> list)` carry `@af` from `android.support.annotation`. Nothing at the call sites says what that name means. A reader has to chase the import to guess that it marks the parameter as non-null, and lint or IDE nullness checks may not treat it that way. The fix is to import `android.support.annotation.NonNull` and use it in place of `@af` on both parameters. I keep the same package rather than switching to another nullness library, so I add no new dependency.

This only changes metadata. The cast in `onSuccess`, the `CollectionUtils.isEmpty` guard in `convertResults`, and the `RelationListPageData` construction all stay as they are. The comment in `onSuccess` still speaks of a null or empty list producing an empty page. I'll leave that handling alone rather than lean on the annotation. Other files probably use the same `@af` import and need the same swap, which I still need to check. No runtime behaviour changes, so the check is that it compiles. An existing test, if any, should still show that an empty list yields a page with no users.